When the screen stops, the speaking card must still drop any late recognition result, stop the voice controller and stop showing itself as listening. Today it does this with its own one-off observer and session bookkeeping. It should use the project's shared lifecycle handling so that stop behaviour stays consistent.

Right now g0.invoke builds an inline observer. On ON_STOP it calls session.end(), sets listening to false, and casts controller to ScreenController to call stopRecognition. MicSession keeps a current counter plus an active flag, and isCurrent requires both. That is a private copy of stop handling that the shared LifecycleEventHandler kind 1 is meant to cover. The handler works on a counter it bumps on stop, so MicSession has to become a CounterHolder for the handler to invalidate its sessions. I'd rather reuse the handler than keep the lambda, so the card can't drift from the other users of that stop logic.

With the counter model, begin returns ++count, end also bumps count, and isCurrent is just token == count. Any token issued before a stop or end no longer matches, and a begin after a stop gets a fresh token. Tokens only come from begin, so the missing active flag probably doesn't matter. Still, isCurrent(0) before any begin is now true, which is worth a glance at callers. I still need to confirm that the handler's constructor takes (session, controller, listening) in that order and that it really stops the controller and clears listening. A test should start a session, send ON_STOP, then deliver a result with the old token and assert that it is dropped, listening is false and the controller is stopped. It should also check that disposing removes the observer.